The adapters' view lookups still cast every findViewById result to TextView, ImageView or LinearLayout by hand. These casts are redundant boilerplate that clutters the view holders and trips lint warnings. We want the lookups in BelanjaRecyclerAdapter and the other list adapters written cleanly, with no change in behaviour.

Today the ViewHolder constructor in BelanjaRecyclerAdapter fetches txtOrderNumber, txtOrderName, txtOtlRealname, txtOrderTotal, txtOrderDate and txtOrderStatus, and each one carries an explicit (TextView) cast. I believe findViewById is generic in the Android SDK version this project compiles against, so the return type is inferred from the field being assigned and the cast does nothing. That is probably why lint reports them as redundant. I could suppress the warning or move to view binding, but either of those is a bigger change than dropping the casts. Dropping them changes no behaviour: a wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same pattern shows up in ProductRecyclerAdapter's ViewHolder and in the getView methods of CategorySelectAdapter, ProvinceSelectAdapter, CitySelectAdapter and SubdistrictSelectAdapter, so I am cleaning all of them together. Other places may still have casts and still need a look. There is nothing new for a test to check. The adapters must still compile and bind the same views, and the existing screens should render as before.